Several post-saving and recovery paths write MediaStore columns using hand-typed string keys such as "_size" and "media_type". A typo in one of these keys would go unnoticed. These writes should use the platform's documented column names so the intent is clear and consistent everywhere.

In PostSavingModuleImageWrite, after MotionPhotoManager.getInstance().store(sequenceId, cv, b) returns, the code overwrites the size with cv.put("_size", pfd.getStatSize()). The recovery paths invalidate a SecMP entry by putting "media_type" = "0" before calling PostProcessDBHelper.updateToDB. These are PostSavingModuleRecovery, RecoveryDraftImageWorker and PostSavingStateRecovery. Nothing is broken today. The raw strings simply hide which MediaStore column is meant, and a misspelling would compile fine.

I'm replacing them with MediaStore.Images.ImageColumns.SIZE and MediaStore.Files.FileColumns.MEDIA_TYPE. This needs the android.provider.MediaStore import where it is missing. These constants should resolve to the same strings, so the ContentValues keys and stored values stay the same, including the "0" invalidation value and the order around store(). Leaving the literals in place with a comment would not stop a typo, so I'm using the constants. A test should check that the resulting ContentValues still carry the size from pfd.getStatSize() under the size key and "0" under media_type.